The home popups test class carries a test checking that the update popup and the package-redirect popup open their store pages. It sets shared config state and never restores it, which makes the class harder to trust. That test should go. The imports should also be put back in alphabetical order.

`updateAndRedirectPopupsOpenTheirStorePages` opens the screen and taps OK on the popup posted for "UPDATE_APP". It expects `opened()` to return the market details URL for the app's own package. It then sets `AppConfigManager.getInstance().lastPage` to "We moved" and posts "UPDATE_PACKAGE" with "com.example.moved". It checks that the `R.id.msg` text equals that string, taps OK, and expects the market URL for the moved package. Writing `lastPage` on a singleton and not resetting it means anything that runs after this test and reads `lastPage` may see leftover state. The test also packs two different popups into one method. Here I am only taking it out, not rewriting or splitting it. Whether that coverage should live somewhere else is worth a look, because no other file changes along with this.

Other tests in the class may still use `AppConfigManager`, `TextView` and `assertEquals`, so I keep those imports and only move `DeviceId` below `AppConfigManager` so the list is alphabetical. The tests that remain, such as the rate popup tap that checks `MobclickAgent` records, are left as they are.